The tablet "choose user type" schedule dialog depends on an unclear dialog class, `h_2`, and sets private fields on appcompat's `AlertController` through single-letter names (`q`, `h`, `i`, `n`) to install its content view. This is fragile and hard to read, and it can break with any appcompat update. The fragment should recognise its dialog as a standard `AlertDialog` and attach its view through the public API. Dialog-mode behaviour must stay the same, including the extra bottom padding. It should also keep using the current meeting router API for the domain-list route arguments.

Today, `onViewCreated` checks whether `getDialog()` is an instance of `h_2` and whether the fragment shows as a dialog. If both hold, it adds bottom padding of `zm_margin_large_size`. It then reaches into the dialog's `q` field to get the `AlertController`. On that controller it sets `h` to the view, `i` to 0 and `n` to false. Those three writes probably match what `AlertDialog.setView(View)` already does: it stores the custom view, clears any layout resource id, and turns off custom view spacing. Using the public call keeps the behaviour and removes the dependence on internal field names. The type check also becomes `AlertDialog`, which is the public type the controller belongs to.

Timing should not change. `onViewCreated` runs after `onCreateDialog` but probably before the dialog is shown and builds its content, so `setView` takes effect there just as the direct field writes did. This still needs a check against how the base class creates its dialog. If the dialog is not an `AlertDialog`, or the fragment is embedded, nothing is done, and embedded use keeps its plain layout with no padding.

The same pattern appears in the sibling tablet fragments (time zone, dial-in country, domain list, track field, PMI edit), and they should all get the same treatment. The route-args helper on `MeetingFragmentRouter` is being renamed to `buildRouteArgs`, so the call here must follow. A test should confirm three things: in dialog mode the fragment's view becomes the dialog content with the bottom padding; in embedded mode the padding is not applied; and the domain-list route still carries the origin class name, request code 2007 and the extra arguments.